The drill-through entry points in EssGAPIDir, dtBeginDrillThrough and dtRequestDrillThrough, name their data-range array parameter "odb". The name is unclear and says nothing about what callers pass. The parameter should be renamed so the signatures document themselves. Behaviour must not change.

Both dtBeginDrillThrough and dtRequestDrillThrough take an EssGConnection and an array of EssGDataRange called odb. Each forwards the array unchanged to the matching EssGDTAPI method and returns the long result. The meaning of "odb" is unclear. Anyone reading the signature, or an IDE hint, has to look up the type to learn that it is the set of data ranges to drill through. I will rename it dataRanges in both methods, which names exactly what the array holds.

This is a local rename only. Java parameter names are not part of the method signature, so callers and the EssGDTAPI methods need no change. Overload resolution and binary compatibility are unaffected. The only other places to update are the two forwarding call sites inside these methods. I will leave the capitalised Connection parameter as it is to keep the change narrow. No new test is needed beyond confirming the class still compiles and the existing drill-through calls behave the same.